The location model class carries a numbered name, `Location5`. Other files use similar numbered variants, such as `Location2`. Code across the app refers to these numbered names, which makes it harder to read and easy to mix up. We want one plainly named `Location` type used everywhere, including in the connection request history store. Call sites should keep working the same way they do now. Nothing about how history lookups resolve departure, arrival and via locations should change.

In this history store, `resolveLocation` takes a `Location5` and returns it. Null stays null, and otherwise it swaps in the history match when one exists. When a departure is set, the parsing path resolves the departure, the arrival and each via slot up to `MainConfig.instance.getViaCount()`. Null vias are dropped, so the intermediate list can be shorter than the count. All of that logic stays as it is. Only the type name changes: the import becomes `talnolor.Location`, and so do the parameter, return and local variable types and the `List<Location>`. I rename the type rather than adding an alias or subclass next to the old name. With an alias, both names would stay in circulation, and the confusion would remain.

The rename runs across many files, Java and Kotlin alike: flyout providers, link handlers, interapp URI building, the description providers, and `LocationUtils`. Product types are renamed alongside in `LocationUtils`. Every file still importing the old name, or `Location2`, has to move at the same time, or the build breaks. Beyond compiling, a test should pin down that `resolveLocation(null)` returns null and that a location with no history match comes back unchanged. It should also cover vias: a request with vias should still resolve and drop null vias, and a request without a departure should come back as parsed.